Checking the network type crashes with a NullPointerException when a mobile connection, or a connection whose type reads as -1, reports no extra info (APN name). The check should just treat a missing value as "not cmnet" and return the ordinary mobile type instead of crashing.

Right now, for TYPE_MOBILE and for the nType == -1 branch, the code calls networkInfo.getExtraInfo().toLowerCase().equals("cmnet"). getExtraInfo() can return null, and the existing comment already admits that toLowerCase() then throws. The logging line just above only concatenates the value into a string, so that part is harmless. The crash comes from dereferencing the value in the comparison. I don't want to add a separate null check in each branch. Instead I'll turn the comparison around to "cmnet".equalsIgnoreCase(extraInfo). That handles null, since it returns false. It also removes the lowercase conversion and keeps case-insensitive matching, and I can delete the stale comment.

The behaviour for non-null values stays the same: any casing of "cmnet" gives netType 3, and anything else gives 2. A null value now gives 2. WiFi still gives 1 and isn't touched. A test should cover null extra info in both the mobile and -1 branches and expect 2, plus "CMNET" and "cmnet" expecting 3. Other places that call getExtraInfo() probably deserve a look too.